When several Robolectric tests log in and connect to IM through the test host helper, the IM connection left over from an earlier test is still live in the next one. Each test should start from a fresh, logged-out IM session, so tests do not leak state into each other.

Right now logInAndConnect resets the static state it knows outlives a test. It clears the UserMsgManager hash map of unreplied countdowns and zeroes UIHelper's lastToastTime through reflection. Then it registers and logs in a user through AppHost and calls connectRong with the new token and user id. The Rong IM connection is static too, and nothing tears it down. A second test in the same JVM, such as the message-tab test and the unreplied-report test, therefore connects on top of whatever session the previous test left. That session can carry the old user and its listeners.

The simplest fix sits next to the other resets: call RongIM.getInstance().logout() before logging in. That way every caller gets a clean session without adding an @After step to each test. I'll widen the comment to name the IM connection. I still need to check that logout is harmless when nothing is connected yet, since the first test hits that case. A test pair should show that running both suites in one process gives each one only its own user's conversations and reports.